The player command for the mines mod does nothing useful. Constructing it already throws an IllegalStateException ("Use o JAR completo no Forge 1.7.10."), and so does every method it overrides, so the server cannot register it. Players should be able to type /mines, or the alias /minas, to open the mines panel without any operator level. When the console or another non-player runs it, it should reply with a chat message instead of failing. This is the everyday entry point to the mod's mining features, so it has to work on a normal server.

Right now CommandMines extends CommandBase, but its constructor and every override throw IllegalStateException, and so do the private helpers eq and number. The name, usage, permission level, aliases, execution and tab completion all throw. Because the constructor throws, the command can never even be created. The related pieces, CommandMinesAdmin, HudService and MiningExpansion, are getting real bodies alongside this one. The player command is the simplest of them, because it only has to hand the player to the network layer.

The plan is for func_71517_b to return "mines" and func_71518_a to return "/mines". func_82362_a returns 0, and func_71514_a returns a fresh ArrayList holding "minas". I use a new ArrayList rather than the fixed-size list from Arrays.asList, in case the server's command handling tries to change the alias list. On execution, anything that is not an EntityPlayerMP gets a ChatComponentText built through StringVault.decode and the method returns. A player is passed to NetworkHandler.open, so the panel UI lives in one place and the command does no GUI work itself. I still need to check that NetworkHandler.open exists with that signature and sends the open message. Tab completion returns null because there are no arguments to suggest. I am not adding subcommands here; those belong to the admin command.

The helpers are not called from execution yet, but I give them defined behaviour anyway. eq is null-tolerant and ignores case. number trims and parses the value and returns the fallback on any RuntimeException, which also covers a null value, because trim then throws a NullPointerException. Tests should pin down the name, the usage, level 0 and the alias. They should check that a non-player sender gets a message and that nothing is opened, and that a player sender reaches NetworkHandler.open. For number, " 5 " should give 5, while "abc" and null should each return the fallback.